The city chat screen, `CidadesChat`, and the other chat screens still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The current Android SDK returns the right view type from `findViewById` on its own, so these casts are redundant. They add noise, lint flags them, and they make the view-binding code harder to read. The goal is to drop the redundant casts across these screens. Behaviour stays the same: the same views are looked up, bound and wired to the same listeners.

In `CidadesChat`, view lookups are written with explicit casts throughout. In `onCreate` these cover the search button `btAchar`, the `listchatcidade` ListView and the `txTitulo` title inside the data callback. In the adapter's `getView` they cover `holder.ivFotoUser`, `txNome`, `txsub` and `rl`. The state and city spinners `spUF` and `spMunicipio` are cast too. Since `findViewById` is generic in the support/AndroidX `AppCompatActivity` and in `View`, the target type is inferred from the assignment, and each of these casts repeats what the compiler already knows. The sibling screens `ListaChat` and `ChatConversa` follow the same pattern and get the same cleanup, so the codebase stays consistent.

This is purely a cleanup. I drop the cast and leave the assignment target as is. Every target here is a field or local with a concrete declared type (Button, ListView, TextView, Spinner, ImageView, RelativeLayout, and so on), so inference resolves to the same class the cast named. I am not switching to view binding or a binding library, although the repeated lookups hint at it. That would touch layouts and the adapter structure, which is far more than this task needs.

There is one edge case to watch: a result used directly in an expression with no typed target, such as a chained call on `findViewById(...)`. There the inferred type would fall back to `View`, and removing the cast would break compilation or change overload resolution. Every occurrence in the spots I'm editing assigns to a typed variable or field, so this doesn't arise. The `(HViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. The generic signature needs compileSdk 26 or later, and the project probably already builds against it, but that is worth confirming in the Gradle config. Any remaining casts elsewhere in the project still need a look if I want full consistency.

No new behaviour means no new unit test. The checks are a clean compile and a quick manual pass. The spinners should still fill the city list on first selection, because `spUF` still registers the listener before `setAdapter`. Tapping "Achar" should still clear and then refill the list, and the title count should update. The list rows in `ListaChat` should still bind name, subtitle and photo, and the rows in `ChatConversa` should still bind the message text and checkbox.